In FootprintFragment, the field holding the city list adapter and its layout manager carry numbered, meaningless names (`adapter2`, `gridLayoutManager2`). Readers cannot tell which grid each one drives without tracing the setup code. They should be named after what they hold, the city grid, so the fragment reads clearly. Nothing the user sees should change.

The fragment sets up two grids. `gv_one` gets a `FootprintAddressListAdapter` over `list`. `gv_two` gets a two-column `GridLayoutManager` and a `FootprintCityListAdapter` over `listCity`. The second pair is called `gridLayoutManager2` and `adapter2`, which says nothing about its content. In `initFootprint`, `adapter2.updateData(listCity)` only makes sense once you scroll back to the setup. I'll rename the field to `cityAdapter` and the local to `cityLayoutManager`, matching the `listCity` and `queryCity` naming already in use. I'll leave `adapter` alone for now; renaming both would be more churn than the confusion calls for. The same kind of cleanup is happening alongside in RechangeActivity, so the style stays consistent.

This is a pure rename. The field is private and the manager is a local, so every reference sits in this file: the declaration, the setup in the view-creation code, and the `updateData` call in the branch that loads data. Construction order, the span count of 2 and the adapter passed to `gv_two` all stay the same. There is no behaviour to pin down in a test beyond the build compiling. A quick manual check that the city grid still fills after returning to the screen is enough.